The common-event runnable reaches the engine's listener through a path the outer event listener does not provide, because that listener keeps its engine as `engine`. Common events such as phone-call state changes should reliably reach the registered engine event listener, with the usual logging.

OriginEngine$1$2's run() null-checks and calls `this.this$1.this$0.engineEventListener`. OriginEngine$1 reads the engine everywhere through its `engine` field, so the `this$0` hop probably does not resolve. Meanwhile onCommonEvent in OriginEngine$1 posts an inline anonymous Runnable that calls the listener directly. That inline version skips the null check at run time, the "onCommonEvent inner" log with the 100/103/104 phone-call description, and the PatchProxy hook that the named runnable has. I'll point OriginEngine$1$2 at `this$1.engine` and have onCommonEvent build `new OriginEngine$1$2(this, eventCode, bundle, eventName)`. Rewriting the runnable to capture the listener at post time would be the other option, but I'm keeping the run-time read.

The sibling runnables ($1$11 through $1$14) use the same `this$0` path and need the same fix. onError and onEnterRoom should also switch to their named runnables. Both still pass through DexAOPEntry.java_lang_Runnable_newInstance_Created before posting. If the listener is cleared between post and run, nothing is delivered and nothing is logged, and a null extra still passes through. A test should check that posting a common event delivers code, message and extra unchanged, and that a null listener at run time causes no call.